On the work-order detail screen, and everywhere else an order is read, the order's maintenance contract and cost centre are stored and fetched under names that talk about an "order line" and an "order reference". This misleads anyone reading or changing the code: it is easy to assume these are job lines or another order, and to wire the wrong value into a service or a filter. The order's fields and lookups should be named for what they actually hold, a cost centre and a maintenance contract. Behaviour, saved state and stored data must stay exactly as they are.

Right now the detail activity stores the chosen maintenance contract with `orden.setOrderRefId(contrato.getId())` and the chosen cost centre with `orden.setOrderLineId(centrocoste.getId())`. Both use 0 to mean "none". When it needs the objects back, it calls `getOrderRef(db)`, which in `Order` is `db.getLink(orderRefId)` and returns a `MaintenanceContract`, and `getOrderLine(db)`, which is `db.findCostCenter(orderLineId)` and returns a `CostCenter`. So the data is right; only the names are wrong. The code around these calls already says "contrato" and "centro coste" everywhere, and the guarantee logic keys off `getOrderLineId() != 0` to decide whether to look up the cost centre's end time. Anyone reading that cold would reasonably think it concerns a job line.

The fix is to rename the two fields, their getters and setters, the two lookup methods and the matching constructor parameters in `Order` to cost-centre and contract names, then update every caller. I considered keeping the old accessors as deprecated wrappers that delegate to the new ones. That would let callers move over gradually. But every caller is in this project, there are not many of them, and two names for the same value is exactly the kind of confusion I want to remove. A straight rename lets the compiler list every use site.

In this activity that means `showContrato`, `showCentroCoste`, the contract and cost-centre pickers that pre-select the current id, the reset done when the client changes, the guarantee checks in the client, load and cost-centre-selected paths, the new and view branches during load, and `onSaveInstanceState`. Outside it I need to update `WorkOrderInfoFragment`, `RecentItems`, `ActOrden` (the history filter argument and the cost-centre lookups), the `Service` construction in `ActServicio`, and the `ActServicioParteTest` helper. Other callers will probably surface when the project is built.

A few things must not change. The saved-instance keys stay "contrato_mant" and "centro_coste", so state saved before the rename still restores. The constructor keeps its positional order, cost centre and then contract, matching the order in which `Service` takes them. I have to make sure no call site accidentally swaps them while I edit, because both are plain ints and the compiler won't catch it. The 0-means-none convention and the lookup methods behind the accessors stay the same. Database column names and cursor mapping should stay untouched, but I still need to check that mapping code. I also need to check whether `Order` is ever serialised or filled by reflection on its field names. If it is, renaming the private fields would change the keys, and the old names would have to be kept for that path.

This is a rename with no intended behaviour change, so the main check is that everything compiles and the existing tests still pass. Beyond that, a test should pin down the state round trip: an order with a non-zero contract and cost centre, after save and restore, should come back with the same two ids in the same slots. The guarantee checkbox should still follow the cost centre's end time when one is set and clear when none is. In `ActServicioParteTest`, a `Service` built from an order should carry the order's cost centre and contract in the positions it did before. That catches any swap.

I'll keep local variable names such as `orderline` and `orderRef` in the fragment for now, since they don't affect the API. I might tidy them separately.